The share helper keeps the last ShareAction in a static-looking field after the share panel opens. That field holds on to the activity that started the share, so the activity is never freed after it is destroyed. The reference should be released once that activity is destroyed, without disturbing a later share that has replaced it.

At present the share method in ShareUtil builds mShareAction, wires up its callback, and calls open(). Nothing ever clears mShareAction afterwards. Because a ShareAction is built around the Activity passed in, the field keeps that activity and its view hierarchy alive after it finishes. This is a classic leak, and it keeps alive whichever screen shared last. I can't rely on the caller to clear it, since callers just fire the share and move on. So I hook the Application's ActivityLifecycleCallbacks right after open(). In onActivityDestroyed, when the destroyed activity is the one that started this share, I null the field.

One edge case matters. A newer share may have been started from another activity in the meantime. So I capture the current action in a local shareAction and clear the field only if mShareAction is still that same instance. The callback also unregisters itself so it doesn't pile up. This probably needs activity to be final, which I still need to confirm. A test should destroy the sharing activity and check that the field is cleared. It should also check that a share started later from another activity is left alone.